In the Struts tag editor, a bundle typed into the bundle field, or picked in the message-key chooser, is not what ends up written. For example, inserting bean:message with bundle=labels and a key does not reliably produce bundle="labels". The edited bundle should be written so that tags point at the resource bundle the user chose.

Today fieldChanged in StrutsTagEditor goes straight to super.fieldChanged and then syncs the binding editor. Nothing tells the resource-key editors that the bundle changed. The comment I'm adding states the reason the bundle gets lost: getEditedAttrValues writes the resource editors' bundle, not the value in the bundle field, so a typed bundle probably gets overwritten by a stale one. I could special-case the bundle inside getEditedAttrValues. Pushing the value into the editors as soon as the field changes keeps one source of truth and also serves the chooser path.

The fix works when the changed attribute is the one named by getBundleAttrName(). I turn its value into a base name with StrutsAttrUtil.getBaseName against the element's document, and call setBundleBaseName on every StrutsResourceAttrEditor among getAttrNames(). An empty field gives a null value, and I pass null to StrutsAttrUtil.getBaseName and set whatever base name it returns on the editors. I should still check how the chooser reports a picked bundle like com.example.Labels as "labels". Tests should cover two cases. Inserting bean:message with bundle=labels writes bundle="labels". Choosing Bundle=com.example.Labels in the key dialog writes bundle="labels".